The photo-saving and layout code in Firetext uses unclear local names. One is a misspelled width variable that is computed and never used. Another is a counter called `a`, which hides that it is the persistent save counter used to number files such as Fire_photo1.JPEG. The names should say what they mean and unused locals should go, so the code is easier to read. Behaviour must not change.

In onCreate, Firetext reads the display metrics into `widhht` and `height`. Only `height` feeds the header strip sizing, so `widhht` is dead and its misspelling only adds noise. In the save routine, `a` holds the value read from SharedPreferences under "count". The routine stores `a + 1` back with commit() and then builds the file name from TEMP_PHOTO_FILE_NAME1 plus `(a + 1)` plus ".JPEG". A reader has to trace the preferences call to learn that `a` is the save counter.

I'll drop the unused width local and rename `a` to `count` everywhere it appears. That means the read, the put of `count + 1`, and the file name built from `count + 1`. The preference key stays "count", so saves keep numbering on from the same stored counter. The first save is still Fire_photo1.JPEG and later ones increment as before. I'm keeping the inline arithmetic rather than adding a separate variable for `count + 1`, so this stays a pure rename. The same cleanup is under way in EraserActivity, MainActivity and Sticker_Acticity for consistency. There is no behaviour to test. A check that consecutive saves produce consecutive file numbers from the persisted counter would confirm nothing moved.